In the bulk SMS inquiry list screen, the response callback of the bulk SMS list request holds the parsed response in a local called `mObj`. The name says nothing about what it holds, and its `m` prefix makes it look like a member field. Rename it so the handler reads clearly, with no change in behaviour.

Right now the success callback reads `response.body()` into `mObj`, a `BulkSmsListModel`. It checks `getStatus() == 0`. If so, it either replaces `mBulkSmsListDataModelList` with `getData()` when that is non-empty, or clears the list, and then notifies `mBulkSmsListAdapter`. If the status instead passes `Constant.checkJwtTokenStatus`, it asks `JWTAuthorizationManager` for a fresh token and retries `callWebServiceBulkSendSmsList`. The trouble is only the name. The `m` prefix is the field convention in this class (`mBulkSmsListDataModelList`, `mBulkSmsListAdapter`), so a local named `mObj` misleads the reader and hides that it is the list response.

I'll rename it to `bulkSmsList` everywhere it is used inside this callback: the status checks, the `addAll`, and the status passed to the token refresh. The variable is local to the block, so nothing outside this file needs to change. I'll leave the double `notifyDataSetChanged` and the empty null-body branch alone, to keep this a pure rename. No new test is needed. The existing behaviour for status 0 and the JWT retry path should stay exactly as it is.